Several money transfer screens still can't be opened in the app because the DI setup doesn't cover them. These are the payment screen, the alternative payment redirection, the transfer status screen, the announcement screen, the transfer summary, the payment instrument selection and the recipient list. Their classes now build again, but launching any of them fails when it tries to inject its dependencies. The whole send flow needs these screens wired into dependency injection so it can run from the calculator through to the final status. The screens that are still unfinished should stay out until they are ready.

Today the activity/fragment injector module contributes Android injectors for most screens. A block of money transfer screens is parked behind "// pending:" comments, both their imports and their @ContributesAndroidInjector methods. Dagger therefore generates no subcomponent for them, and no injector factory is registered for those classes. When MoneyTransferPaymentActivity, MoneyTransferStatusActivity, MoneyTransferAlternativePaymentRedirectionActivity, MoneyTransferAnnouncementActivity, TransferSummaryFragment or InstrumentSelectionFragment asks to be injected, the lookup finds nothing and the screen fails on start. RecipientListFragment is worse off: it has only a commented import and no injector method, not even a commented one.

These were parked because the classes themselves weren't compiling. That has been dealt with in the related files. MoneyTransferPaymentActivity now overrides presenterClass and imports Redirection from app.model. It routes its outcomes through MoneyTransferStatusActivity's open* entry points: openDeclined, openPending, openSuccessful, openVerificationPending, openNotFunded and openDeclinedByCardIssuer. TransferSummaryFragment now reads its views from the transferDetails binding and uses getRequiredDecimalParam. With those types resolvable, the reason to keep the bindings commented out is gone. I can turn the imports into real ones and restore the injector methods exactly where they sat.

I'm keeping the existing pattern, one @ContributesAndroidInjector method per screen in this shared module, rather than injecting these screens by hand or putting them in a separate module. The module's own comment says fragments share it with activities, so the new fragment bindings belong here too. For RecipientListFragment I'll add a fresh method next to the summary binding, following the bindMoneyTransfer...Injector naming its neighbours use. For MoneyTransferAnnouncementActivity, the calculator.announcements import line appears to exist already, so probably only the binding needs restoring. I'll confirm the import resolves to that class.

Not everything comes back. The date-of-birth challenge, bank details, Paysafecash onboarding, recipient and sender details, referral and transfer-details screens stay commented, along with the add-card, add-bank-account and instruments fragments. Their classes still need work, probably. Some of the screens I'm enabling navigate to those parked screens. If that happens before those bindings return, the failure just moves to a later step in the flow. I need to check which navigation paths from the payment and status screens reach a parked screen.

Each restored screen needs its whole dependency set present in the graph. That includes MoneyTransferPaymentContract.Presenter and whatever presenters the status, summary, instrument selection and recipient list screens inject. Those provisions probably live in other modules that change alongside this one, and still need a look. A missing provider will show up as a Dagger compile error, which is the safe place for it. Each class must also actually call the Android injector, through its base class or directly. Otherwise the binding does nothing. A duplicate contribution for the same class would also break the build, so I'll check none of these are bound elsewhere.

Testing should pin down that the graph compiles with these screens and that each one gets injected on launch. An instrumentation or Robolectric test would launch the payment activity, status activity, redirection activity and announcement activity. The same test would attach the summary, instrument selection and recipient list fragments, and assert that their presenters are non-null. A payment-flow test should also drive each presenter outcome and check that the matching status entry point is launched. That includes showTransferSummary, which now only calls finish().